In PushClient.notification, the local names do not match what they hold. The variable called title actually holds the event's category, and that category is also used as the notification channel id. The real title and body text sit in signedTitle and signedText, names that suggest some signing step that does not exist. Anyone reading or changing this method can easily pass the wrong string to the channel or to the content title. The names should say what each value is. How the notification looks and behaves must not change.

Right now notification() reads event.getString("category") into a local named title. That value picks the channel when the event is not incoming, both for the main builder and for the public version. The text the user actually sees starts out in signedTitle, which is L10n.t of the event's "title", and in signedText, which is the localized "tap to open" line. When the category is "messages" and there is a room, a non-blank senderName replaces signedTitle. signedText becomes the unread count text, where a missing, zero or negative count is shown as one new message. So the name "title" stands for a channel or category, while the visible title goes by a name that hints at a signature. That is the confusion to fix.

The fix is a pure rename. The category local becomes category, signedTitle becomes title, and signedText becomes text. I am not pulling the messages branch into a helper or restructuring anything. Keeping the change to names makes it easy to review and shows the behaviour cannot have moved. A rename has one trap: title now means something new. Every old use of title has to become category. That covers the "messages" comparison and both channel arguments to Notification.Builder, the main one and the setPublicVersion one. Every old use of signedTitle has to become title, at setContentTitle and at the senderName override. If any old use of title is missed, the code still compiles. It would then quietly send the localized title in as a channel id, so I will check each use by hand rather than trust the compiler.

Nothing outside the method should need to change, because these are locals. The intent action, the request code, the flags, setTimeoutAfter and the incoming-call branch all stay as they are. This fits the nearby cleanups that rename unclear parameters, such as speakerLang/listenerLang in the subtitles ticket and the clearer names in NativeCallPolicy.

For tests, I want a "messages" event with a room, a sender name and an unread count above one. The notification should use the category as its channel, the sender as its content title, and the count text as its content text. An event with unread at zero should show the single-message text. An event that is not a message should use its localized title and the default text. An incoming event should still land on "incoming_calls", and its public version should use the same channel.